On the missions page, tapping the "mission code" row opens a sheet with a text field and a button, but the button does nothing. A typed code is never sent, so no mission can be unlocked this way. A valid code should unlock its mission: the sheet closes and the "new mission unlocked" sheet appears, leading to that mission's details. A wrong code, or one already used, should be refused, with the reason shown under the field.

Today the row's click handler builds a BaseMissionsSingleButtonEditTextBottomSheetDialog titled with the mission code string and a "submit" label, then shows it. Nothing is ever attached to the dialog's ok_btn, so typing a code has no effect. Errors from viewModel.errors only become a toast, and any new missionsSecretCode value just dismisses the dialog. My plan is to move the click into MissionCodeDialogClickListener. It recreates the dialog on each tap, labels the button with continue_button, forces the sheet to STATE_EXPANDED and sets ADJUST_RESIZE after show so the keyboard does not hide the field. It also keeps tv_error on the fragment as headerView and the field's GradientDrawable as gradientBackground, so the observers can restyle them later. The button gets MissionCodeSubmitClickListener type 26, which trims the text and calls viewModel.submitMissionCode.

The two inline observers become MissionsFragmentObserver kinds 0 and 1. Errors should then probably go into headerView instead of a toast. An accepted code should close the dialog and open the unlocked-mission sheet; that class still needs checking. With no activity the dialog reference is null, and the findViewById casts throw if a view is missing from the layout, so the dialog layout must keep et_dialog, ok_btn and tv_error. Tests should pin down three cases. "pluang50" opens the unlocked sheet and then details titled "Enter the code of the week". An invalid code shows "Mission code is invalid" with headerView visible. Reusing "PLUANG50" shows "Mission code has already been used".